Some callers of ItemRecomGameListBottomItemBinding need to reach the official-selection icon of a recommended-game row under the name ivRecomGameOfficialSelect. The binding only offers officialIcon today, so that code has nothing to compile against. The row's layout and behaviour should stay as they are.

Right now the binding declares officialIcon as a @NonNull ImageView and sets it from the constructor argument. Code that expects a field named ivRecomGameOfficialSelect has nothing to use. The row has no separate view for that selection icon, so the new name should point at the same ImageView. That means adding the field as a second final reference and setting it to the officialIcon argument in the constructor. Adding a new constructor parameter would force every subclass and caller to change, and renaming officialIcon would break the code that already uses it. A sibling binding, ItemOneGameAllImageBinding, gets the same kind of alias, actImg pointing at actImage.

Both names then refer to one view. Setting visibility or an image through either name affects the same icon, so callers should not treat them as two widgets. The field stays @NonNull because officialIcon is. I should still check the concrete subclass and any other callers that pass officialIcon. A test should check that ivRecomGameOfficialSelect and officialIcon are the same instance after the binding is inflated.